The tests open comics with short ids such as 101, 102 and 103. Those ids no longer match how the shipped data identifies comics, so they point at nothing real. The tests should use the real seven-digit ids, like 1010070, so they keep exercising the actual content.

This comment-like test opens comic 101's comments through the COMIC_COMMENT_DETAIL route. It passes "101" as both EXTRA_PARENT_ID and EXTRA_SOURCE_ID, with source page 1, and then lays out the list it gets back. Comic ids in the shipped data are probably changing to a longer form, with 101 becoming 1010070. If so, "101" would no longer find the comments this test expects to like. I'll switch both extras to "1010070" and update the doc comment to match. Only the id changes. The route, the action and the page stay as they are.

The same swap has to happen in every test that names these comics: the comment list test, the swipe-back test and the March component test. Between them they map 101, 102 and 103 to the matching 0070 form. I still need to check that the shipped data really contains 1010070 with the comments these assertions count. A test should show that the comments load for that id and that liking one works.